In the user guide index screen, tapping Download before the guide index has loaded starts a download of a URL that ends at the uploads folder instead of a PDF. The download-complete receiver can also crash when no download has been enqueued yet. An early tap should do nothing, and stray completion broadcasts should be ignored quietly.

The download button's click handler builds its URL by appending product_user_guide_pdf to the fixed uploads path. That field stays empty until the index response fills it, so an early tap enqueues a request for the folder itself. My fix is to return at the top of onClick when the value is null or has length zero. I check before fetching the DownloadManager so nothing is touched. I prefer this to disabling the button until the response arrives, because that would mean tracking the button state on every response path. A check right where the value is used is smaller and covers every path.

In the broadcast receiver, downloadID == id compares against a long. If downloadID is a boxed Long that is still null, unboxing it throws, and any completion broadcast arriving before our own enqueue would crash. I add a null guard there. The same receiver pattern exists in FragWarrantyDetails and FragPurchaseDetail, so those get the same guard. A test should pin two things: a tap with an empty name enqueues nothing, and a broadcast received while downloadID is null shows no toast and does not throw.